When the map screen is opened without a shop, nothing guards how it should behave. It should centre on the user's first location fix at zoom 15, stay put on later fixes, and draw no route. A test should lock that in against regressions.

The test class already drives MapActivity through Robolectric and checks that going up finishes the activity. Nothing covers the case where the activity starts with no shop to route to. Building it with a plain setup(), with no intent extras, is probably how the no-shop state arises. I want to pin down the expected behaviour. The first location fix moves the camera to that point at zoom 15. A later fix does not re-centre the map. No polyline is drawn, because there is no destination to route to.

I feed two fixes with clearly different coordinates through simulateFix, a helper the existing tests probably already use. That lets the assertions tell "first fix" apart from "latest fix". I then read the camera through getPolarisMap() on the MapView found by R.id.map. I compare latitude, longitude and zoom with a delta of 0, since the values should pass through unchanged. If the test fails, I fix the activity and keep the test.